Failures in the clustering manager are silently swallowed. When reconnecting to JMS fails, the exception disappears without any log entry. When locking or unlocking database updates through the query manager fails, or when the monitor fails to start, the error only shows up if debug logging is turned on. In production, where debug is off, operators get no sign that the node didn't reconnect, lock, or start. These failures should always be reported as errors so problems in the cluster can be seen and diagnosed.

Right now the JMS reconnect routine sleeps for `JNDIUtil.getReconnectToJMSTime()` and calls `initJMS()`. It has two empty catch blocks, one for `NamingException` and one for `Exception`, so any failure vanishes completely. The lock/unlock routine logs its failure through `logger.debug`, and only inside an `isEnabledFor(Level.DEBUG)` guard. The monitor startup catch calls `logger.error` but guards it with `isEnabledFor(Level.DEBUG)`. That mismatch means the error is suppressed exactly when a production logger sits at INFO or above. The comments next to these blocks even describe the debug-only behaviour as intended, which is the thing I want to undo.

The fix is to log each of these at error level, unconditionally or behind a guard that matches the level. For the reconnect, I add `logger.error("Cannot reconnect to JMS", …)` to both catch blocks and keep them as separate branches rather than collapsing them. For lock/unlock, I drop the debug guard and call `logger.error` with the existing `ERROR_LOCKING_UNLOCKING_QUERY_MNGR` message. At the monitor start, changing the guard to `Level.ERROR` is the smallest correct change. It is effectively redundant, since `logger.error` already checks the level, but it keeps the existing shape. I also update both comments so they stop claiming failures are debug-only. I'm not changing control flow: the methods still swallow the exceptions after logging, and callers behave the same.

One thing to note is that with error logging the reconnect may now produce an error entry on every failed attempt if it is retried repeatedly. That is acceptable, and it is the visibility we want. A test should set the logger to INFO or ERROR, force `initJMS`, the query manager lock, and the monitor startup to throw, and then assert that an error-level event carrying the exception is recorded in each case.